Each screen test that needs a photo fakes the device's camera and gallery by hand. It pulls the started intent off the shadows, writes an image file, and feeds back a result code and the "single_path" extra. ShopInfoTest and StationTest each do this their own way, with different image libraries and idle times. This copying is brittle and drifts between tests. Tests should instead say "take a photo" or "pick from the gallery" for a slot, and the device should answer the way the real one would.

Right now ShopInfoTest's photo helper taps the slot and clicks the source on the popup. It then reads the next started activity from the application shadow and decides whether it is a camera capture by checking MediaStore.ACTION_IMAGE_CAPTURE. It writes a 64×48 JPEG through javax.imageio, either to the EXTRA_OUTPUT path or to a cache file, calls receiveResult with RESULT_OK or 1, and idles for 1000 ms. StationTest does the gallery half with a Bitmap-written PNG and idles 1500 ms. Both lean on intent bookkeeping that the Host is now taking over. Host.settle now collects activities started for a result together with their request codes, opens them, and routes each finished screen's result back to the screen that asked for it. A test that also drains those intents would probably fight with that.

So I'm moving the device behaviour into shared helpers on HostedTest. Those are deviceWithPictures, takePhoto(slot) and pickFromGallery(slot), so that the camera and gallery answer through the normal start-for-result path. Here, photo just chooses between them by the source label "拍照". Any other label goes to the gallery, which stays right only while the popup offers just those two sources. The Intent, Uri, MediaStore, File, BufferedImage and ImageIO imports become dead and go away. A test should still show that the photo lands in the tapped slot for both the camera and the gallery path.